The BasketManager interface is hard to read because its types appear under unclear short aliases. Every state flow is declared as `K_2<…>`, and several functions return `ApiResult<O_2>` or plain `O_2`. A reader has to go back to the imports to learn that these are `StateFlow` and `Unit`. Please have the interface use the real type names so the public surface reads plainly and reviewers and implementers don't have to decode it. The types themselves must stay the same, so nothing that implements or calls BasketManager should need to change.

Today the interface imports `kotlinx.coroutines.flow.StateFlow as K_2` and `kotlin.Unit as O_2`, then uses those names throughout. There are roughly fifty state-flow properties, from `selectedRestaurantIDFlow` through `favoriteProductsFlow` and `userRequiredTimeAdjustmentEvent`. The three car-detail setters return `ApiResult<O_2>`, and `updateBasketContactNumber` returns `O_2`. Nothing here is wrong in behaviour. The aliases point at exactly those types, so the compiled signatures are already `StateFlow<…>` and `Unit`. The problem is purely readability: the names carry no meaning and force a lookup on every line.

The fix is to import `StateFlow` under its own name and to drop the `Unit` import altogether. `kotlin.Unit` is imported by default in every Kotlin file, so an explicit import serves no purpose once there is no alias. I thought about a `typealias` with a readable name, but that would still put an indirection between the reader and the real type, and `StateFlow` is already short and well known. Plain names are the simplest result. The same kind of alias shows up in other files, such as the Moshi `Json` alias in the DTOs, the Play update-manager types in the navigation extension, the Groupie adapter types in WalletViewModel and `NavDirections` in NavigationActions. Those get the same treatment, so this file follows the same pattern.

Import aliases are scoped to a single file, so renaming them here cannot leak outward. Implementations of BasketManager and its callers name the types however their own files do, and the override signatures still match because the underlying types are the same. For `updateBasketContactNumber` I will keep an explicit `: Unit` return type and not drop it. That keeps the edit a straight substitution, so the interface looks identical to anyone diffing behaviour. Removing a redundant `Unit` is a separate stylistic choice.

There are a few things to be careful about. I should check that no other identifier in this file happens to be called `StateFlow` or `Unit`, because that would turn a plain import into a clash. The remaining imports, such as `Basket`, `BaseAddress` and the others further down, are untouched. The KDoc comments stay as they are, though one of them deserves a separate look. The note on `basketCalculatedERT` calls it non-nullable, yet the property is declared `StateFlow<LocalDateTime?>`. I am not changing that type here, since that would alter the contract. The comment's accuracy should be raised on its own rather than folded into a rename.

Nothing else has to change for this file to compile. The other files that use the same style of alias are being cleaned up in the same pass. Because aliases are file-local, each one stands on its own, and none depends on another being converted first.

Testing is mostly a matter of confirming that nothing moved. The project should build, with every BasketManager implementation and fake still overriding the interface cleanly. The existing tests that collect these flows should pass unchanged. If a test is worth pinning down, it is that the declared types are what they were: for example, that `activeBasket` is still a `StateFlow<Basket?>` and that `setBasketCarModel` still returns `ApiResult<Unit>`. That guards against an accidental type change sneaking in during a mechanical rename.